Callbacks from the social sharing and Facebook login APIs arrive as untyped objects, so every caller has to cast by hand. We want these callbacks to hand their argument over with its real type, so call sites such as the level-up share and the settings login listener read cleanly without casts that could fail.

Today the level-up dialog passes a lambda to SocialManager.share whose single parameter is a plain Object. It immediately casts it to ShareResult before checking for Failed or Cancelled. The settings dialog's connect listener does the same thing, casting loggedIn to Boolean before choosing between the logout and login labels. These casts exist only because the callback interfaces are untyped. The fix belongs in those interfaces: the share callback should carry a ShareResult and the connect listener a boolean. Once that is done, the lambdas can take the typed parameter directly.

I'd rather change the callback types than wrap the casts in helpers. Changing the types removes the casts everywhere and lets the compiler reject a wrong type. Other implementers of these callbacks probably need the same change and still need a look. A test should check that the share flow still resets the visible box only on Failed or Cancelled. It should also check that the settings button text follows the login state.